In MineVideoFragment, the request callbacks for the tag menu and for the video list name their ResponseInfo parameter "exception". That is misleading. The value comes through onSuccess as well as onFailure, and it is response metadata, not a thrown error. A reader scanning the callbacks could think an exception is being passed along on success. Rename the parameter so it says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of confusing callback names across the fragments.

Both request callbacks in MineVideoFragment, the tag-menu request returning List<CheckableItem> and the video request returning List<VideoItem>, override onSuccess and onFailure from BaseRequestCallback. In each override the ResponseInfo argument is called "exception" and is only handed on to the super call. When I read onSuccess(response, exception) I briefly expect an error object, which it is not. The type is ResponseInfo, so "info" is the honest name.

This is a pure rename of local parameters. Java doesn't bind override parameter names to the superclass, so nothing outside these four methods depends on them. Because each method only passes the value on to super, there are no other uses inside the bodies to update. I leave the surrounding logic alone: the menuContainer visibility toggling, the firstLoad check that switches the pager, and the sticky-header setup. I also keep the comments as they are. The renamed identifier is purely local, so the comments stay accurate. I could rename the parameter in BaseRequestCallback itself as well, but that reaches into other callers and is better done separately. The other fragments, such as AnchorFragment with its shadowed "r" variables, get a similar clean-up alongside this.

No behaviour changes, so no new test is needed. A compile check plus any existing tests on the menu and video loading paths should pass unchanged. If anything should be pinned down, it's that the menu still hides on failure and the first failed load still switches the pager.